The Vorbis header helpers in AdapterHost, readCommentHeader and checkVorbisHeader, accept the project's own BitReader. The rest of the media code is moving to media3's ParsableByteArray for byte buffers. These helpers need to accept that type too, so Ogg and Vorbis parsing keeps compiling and behaves the same.

Right now readCommentHeader and checkVorbisHeader take a BitReader. Code around them is being switched to ParsableByteArray: OpusPayloadReader's parseHeaders and startsWith, SampleOutput, SpliceInfoParser and others. Once that happens these two signatures no longer match. The helpers only use byte-buffer operations such as bytesLeft(). checkVorbisHeader first requires at least 7 bytes, then either returns false when quiet is set or throws ContentMalformedException. These operations should exist on ParsableByteArray with the same meaning, so I'm changing the parameter type and adding the import. I'm not adding an adapter or overload, because keeping both types would just split the codebase.

The method bodies probably stay as they are, but I still need to check that every call inside them exists on ParsableByteArray. That includes the reads behind the vendor string, the comment count and the framing bit. Any remaining callers still passing BitReader must be converted. A test should confirm three things about the helpers: fewer than 7 bytes returns false when quiet and throws otherwise, and a well-formed comment header still parses the vendor string and comments.